The user tasks list screen no longer builds against the rest of the user tasks module. The screen's view model, the filter sheet, the swipe-to-archive callback, the analytics parameter helpers and the signed-in user model now expose different names and accessors, but this screen still calls the old ones. The screen should work again on the current APIs and behave exactly as before: opening details, the archive, complete and due-date snackbars, the error toast, the filter sheet, preset click analytics and the empty-state title. It matters because the module cannot ship while this fragment fails to compile.

Right now UserTasksFragment is written against an older surface of its neighbours. It builds its ItemTouchHelper from UserTasksSwipeArchiveCallback. It observes openTaskDetailsEvent, taskArchivedEvent, taskCompletedEvent, dueDateChangedEvent and errorEvent on the view model. It opens the filter UI through SearchFilterSheet.show. It reads analytics values through getter calls like AnalyticsParams.getHighPriorityType() and getDefaultParams(). It reads the user's name through a fullName property. The sibling screens are already moving to names such as completeEvents and dueDateEvents, getContentIfNotHandled, and UserTaskFiltersFragment, so this fragment is the one out of step, and it stops compiling as soon as those members are gone.

The fix is a rename pass at each call site, not a rewrite. For the view model I map openTaskDetailsEvent to taskDetailEvents, taskArchivedEvent to archiveEvents, taskCompletedEvent to completeEvents, dueDateChangedEvent to dueDateEvents and errorEvent to snackBarEvents. UserTaskDetailsFragment already observes completeEvents and dueDateEvents, which tells me the names are shared. The filter sheet's show entry point now lives on UserTaskFiltersFragment. I can probably assume it takes the same fragment manager, searchParams and UserTasksSortListener arguments, but I still need to check that signature. The swipe callback becomes SwipeArchiveCallback, built with the same context and adapter.

On analytics, AnalyticsParams has moved from getter functions to properties. The three preset values become highPriorityType, dueType and allType. Where the code used getDefaultParams(), it now uses defaultVariant, both in logPresetAnalytics and in the filter menu click. The name changes from "params" to "variant", so I need to confirm that defaultVariant is still a key/value pair that mapOf accepts alongside the preset pair. Otherwise the map would carry different attributes than before. The filters fragment itself now uses a property, taskListScreen, which supports the property-style reading.

The user model goes the other way. fullName becomes a getFullName() call on SRUser.UserInfo, still reached through the safe cast and the null-safe call. So a session whose user is not UserInfo passes null into the format string, just as it does today. I am not changing that.

I want the edge behaviour to stay identical. Every observer except the error one keeps the getContentIfNotHandled() early return, so an already-handled event still opens nothing and logs nothing. The error observer, now on snackBarEvents, keeps showing the same Toast with general_error_msg. The name hints at a snackbar, but I am not changing what the user sees here. logPresetAnalytics keeps its else -> return branch, so presets other than the three assigned ones still log nothing. The copy of the selected types into a new set inside applySort also stays as it is.

Verification starts with a compile of the module, which is the real gate. Beyond that, a test should pin down a few things. Each renamed LiveData should still drive its matching UI: details launch, archived, completed and due-date snackbars, and the error toast. Clicking an item under each of the three assigned presets should send USER_CLICKED_TASK_ITEM with the preset pair plus the default pair. Any other preset should send nothing. The filter menu item should still emit USER_CLICKED_TASK_FILTER and open the filter sheet. A swipe on a list row should still archive it through the new callback.